In HttpThread's error branch, the name `error` holds an InputStream while `errorStream` holds the String body read from it, which is backwards and easy to misread. Rename both so each name says what it holds. Behaviour must not change, as part of a wider naming cleanup.

Right now, when the response status is an error, the code takes `getErrorStream()` into a local called `error`. It builds a String called `errorStream`, starting as empty. If the stream is non-null, it wraps it in a BufferedInputStream and reads it into that String. Then it calls `notifyError` with either that String or, if it's empty, "错误代码:" plus the response code. The bug is only in the names: `errorStream` sounds like a stream but is the text body. Anyone reading `StringUtils.isEmpty(errorStream)` has to stop and check the type.

I'll name the InputStream `errorStream` and the String `errorBody`. That keeps the existing comment about the error stream accurate. The null guard, the empty-string default, the reuse of the shared `bufferedInputStream` field and the status-code fallback message all stay as they are. This is a pure rename, so no new test is needed. Any existing check that an empty or missing error body yields the status-code message should still pass unchanged.